Image views configured as square render at the wrong size. Square mode currently yields nonsensical or huge dimensions instead of a square matching the view's laid-out size. Square images should size to the smaller of the measured width and height. The view's styled attributes should also be released after they are read.

In onMeasure, the square branch compares widthMeasureSpec with heightMeasureSpec and passes one of them straight to setMeasuredDimension. Those arguments are packed MeasureSpec values, with a mode in the high bits and a size in the low bits, not pixel sizes. Comparing them mixes modes and sizes, and passing one as a dimension can produce enormous or wrong values. The widescreen branch already reads getMeasuredWidth() and getMeasuredHeight(), presumably after the superclass has measured. I will do the same for square: take the measured width and height, and use the smaller one for both sides. I prefer this over decoding the specs with MeasureSpec.getSize, because the superclass already resolves modes and content size. It also keeps both branches consistent. Square still takes priority over widescreen.

Separately, the constructor obtains a TypedArray and never recycles it. I will call recycle() after the three booleans are read. Because this sits inside the try, an exception while reading would still skip recycling. A test should check that a square view with unequal constraints measures to the smaller real dimension on both sides.